Local variables in the media player code use the "m" prefix or snake_case names. In this codebase the "m" prefix is reserved for member fields, and everything else uses camelCase. This makes locals look like fields, which is confusing when reading resizeVideoWindow in JavaMediaPlayer and the playback event handling. The goal is consistent naming for locals and parameters with no change in behaviour.

In JavaMediaPlayer.resizeVideoWindow, evw, vw and vha each carry a width in their high 16 bits and a height in their low 16 bits. The code unpacks them into locals named mEvwWidth, mVwHeight and so on, then passes them to MediaPlayerStatus.mCurrentMediaPlayer.resizeVideoWindow. That "m" prefix looks exactly like the one on real fields such as mCurrentMediaPlayer, so a reader could think these values are stored state. I'm renaming them to evwWidth, evwHeight, vwWidth, vwHeight, vhaWidth and vhaHeight. The shifts, masks, null check and AspectRatio ordinal lookup stay as they are. An out-of-range aspectRatio still throws, and with no player the call still does nothing.

The same naming problem exists elsewhere, so I'm fixing it in the same pass. In LibvlcMediaPlayer, mMedia becomes uri, mTime becomes time, and media_track/video_track become mediaTrack/videoTrack. The IAndroidMediaPlayer parameter arm becomes aspectRatio. All of these are local or parameter renames, so no caller needs to change. Tests don't need to change either: existing behaviour tests, such as checking that 0x07800438 unpacks to 1920x1080, should pass unchanged. The main check is that everything still compiles.